When a remote is saved and its name is already in the saved list, the app jumps to SaveActivity in the middle of saving. Clearing a duplicate should only remove the old rows. Only pressing the delete button should open SaveActivity afterwards.

Right now deleteFragment in Blaupunkttv9 deletes every "pets" row whose name matches this remote, then always starts SaveActivity. It has two callers: the del button's onClick, and the Working handler's loop over saved rows. When the loop finds the name already saved, it shows the "Al Ready Saved" toast and calls deleteFragment. The loop keeps going, and saveFragment still runs afterwards. So a routine duplicate cleanup opens SaveActivity in the middle of a save.

I'll make deleteFragment only delete, and move the startActivity call into the del button's onClick, right after the delete. That is where navigation belongs. A flag parameter on deleteFragment would also work, but leaving the helper free of side effects is simpler. The sibling Blaupunkttv fragments get the same change. The loop comment needs rewording.

A test should check two things. Pressing del still removes every row with that name and opens SaveActivity. Saving an already-saved name leaves one row and no SaveActivity launch from the delete, though the Working handler may still navigate on its own, which I should probably check.